When I add a meeting to my schedule on the eye-meeting list, the whole list reloads for the selected month after the add succeeds. That costs another request and rebuilds the list under the user. The button should just switch to "已添加" in place, and removing that meeting straight afterwards must still work.

Right now the add callback does several things in order. It decodes the response body and dismisses the progress dialog. It restyles tx_bu and sets if_schedule to 1 on the group's bean. Then it calls initdata(mSelectMonth). The comment says why the reload is there: the list has to be refreshed to get the new schedule_id, and a later removal sends that id. So the whole month is re-requested and rebuilt only to learn one number. That number is probably already in the add reply.

My plan is to drop the reload. I will read the id from the reply with a JSONObject and store it through setSchedule_id on the same bean that already gets setIf_schedule(1). The button restyling stays exactly as it is. Parsing with new JSONObject can throw JSONException, so the catch has to widen beyond UnsupportedEncodingException; catching Exception covers both. I use optInt("id") so that a reply without an id does not throw. The cost is that it quietly stores 0, which a later removal would send. That should still get a look against the real reply shape.

A test should add a meeting and check that the button reads "已添加". It should check that no second list request is made. It should then remove the meeting right away and check that the request carries the id from the add reply.